The liveness photo that the face guide uploads after "Ambil Foto" reaches the server as a bare file part with no declared image type. The stored upload therefore doesn't say that it is a JPEG, and anything that relies on the stored type can't treat it as a photo. The upload should be recorded as image/jpeg, with its bytes unchanged, and the account should still be verified.

Today `LivenessClient` builds the multipart body with a single `append("file", bytes)`. That sends the bytes under the name "file" with no per-part headers. The request-level Content-Type is correctly left to `MultiPartFormDataContent` so the boundary is included, but that covers the whole body, not the part. As a result, whatever `contentType` the backend stores for the file probably falls back to a generic default rather than image/jpeg. The fix belongs in how that form part is built, so it carries an image/jpeg Content-Type and likely a filename. The request-level comment about not calling contentType still holds and should stay. The new form-building call, `LambdaDispatch(25, bytes).transform(this)`, has a name whose meaning is unclear from here. I'll need to check that it really appends the part under "file" with those headers and leaves the bytes as they are.

The test has to change as well. It currently writes a PNG, but the declared type is JPEG, so the fixture should be written with ImageIO as a .jpg. Otherwise the test would assert image/jpeg against PNG bytes. The test only takes the first stored upload, so I can drop the list-building loop and read that one entry directly. It should check two things: that `contentType` equals "image/jpeg", and that the stored `bytes` match the file on disk exactly. Together with the existing `verified` check, that confirms the account still gets verified.